The equipment slot used by the armour/inventory grid no longer fits the reworked slot widget and item stack types. It still expects the old stack class, the old slot-category enum, the old palette and texture access, and the old names for drawing the icon and the overlay. As a result the new inventory grid screen cannot use it. Worn guns and armour should again show their framed background, the strip at the bottom, their scaled name with an underline, the condition percentage and the count. The percentage should read as a whole number such as "74%", with no decimal part.

Today ItemSlot extends ItemSlotWidget but is written against types that have moved on. It keeps a GameItem in a field named stack and takes an ItemRegistry.Category. It calls renderStack() and overrides drawContent(). It colours through Palette and reads textures through client.getTextures(). The base widget now holds an ItemStack2 in displayStack and takes an ItemRegistry.Slot. Its render() calls drawSlot() and then renderOverlay() when a stack is present. Every use of stack in this class has to become displayStack, and the overrides have to match the base's method names. Otherwise the overlay is never reached through render().

The base widget now owns category, placeholderTexture, client and the held flag, along with isHeld(), drawHeld() and shouldShowDetails(). This subclass can simply pass category up through the seven-argument constructor and rely on those fields. I will keep the subclass's own behaviour. Guns and armour get a background and scissor shortened by a 29-unit strip, then a 30-unit filled bar at the bottom. A held gun is drawn at 0.6 scale and turned -45 degrees. useOneItem takes the registry's current item and, for a gun, lowers the rotation on a copy rather than on the registry's object. The copy matters: writing the rotation onto the returned item would change the registry's own stack.

There are smaller renames to follow along. Colours come from ColorPalette now, and the background colour comes from getBackgroundColor. Textures come through client.textureCache. The count is read from stackSize rather than count. For armour, the condition is read through getCondition and getMaxCondition instead of the durability pair. I still need to confirm that the armour type really exposes those names and that they mean the same thing. The gun keeps getDurability and getMaxDurability.

One real bug sits here beside the renames. qualityPercent is declared as a float and is assigned from Math.round, so string concatenation renders it as "74.0%". The comment says 37 out of 50 gives 74. Declaring it as an int fixes the text, and the "greater than 0" check still hides the label when the value is 0. I will also make the name's colour come from rarityColor of displayStack.getType(), the same call the underline uses. The two are probably the same object anyway, since itemType is that type cast. Using one call keeps the palette's signature consistent.

I will leave the name-shrinking logic alone. If the measured width exceeds the scaled limit of slot width times 92.26 minus 10, pr shrinks the font size, and the underline is drawn sl times pr wide. The count still draws for guns and armour even when details are hidden. When a slot is empty and has a placeholder texture, it still draws that texture with a border. The ItemGridScreen and its worn slots depend on all of this compiling against the new base, so nothing else in this class needs restructuring.

A test should pin down several things. A gun with 37 of 50 durability must render "74%", not "74.0%". A stack whose value rounds to 0 must render no percentage. useOneItem on a gun must leave the registry's item's rotation unchanged while the slot's copy drops by one. isKitItem and isSupplyItem must follow the displayed type, and the details must be hidden while the slot is held. An armour piece should show its condition percentage as well.